The sign-up view contract uses method names that don't match what the methods do. A call named setEmailFieldEnabled(false) actually hides the first password suggestion. showPasswordFieldError fills the second suggestion slot. hideSoftKeyboard opens the sync-keys-and-identities screen. showSignUpSuccess brings up the reCAPTCHA. Anyone reading the registration presenter or its helpers gets the wrong idea of what the screen does. I want every method on the sign-up view, and its view-state wrapper, named for its real effect, the way the command classes already are. Queued and direct delivery must behave exactly as they do now.

In AuthViewState2, each view method builds a command, passes it to viewCommands.beforeApply, and returns if no view is attached. Otherwise it calls the same method on every attached view and then calls afterApply. The command classes already say what happens. SetSecondSuggestionCommand, ShowSyncKeysAndIdentitiesScreenCommand, FinishWithResultCommand, UpdateFirstSuggestionVisibilityCommand and ShowHibpCheckingErrorCommand all describe the real effect, and their fields are named text, visible and result to fit. The methods that wrap them, and that the apply() bodies call back, have unrelated names. A few examples are showPasswordFieldError, hideSoftKeyboard, showMinimumLengthError, setEmailFieldEnabled and showPrivacyPolicy. Even the file's own comments struggle: they note that the field named visible "carries the enabled flag from setEmailFieldEnabled".

So the names are the problem, not the behaviour. Both sides of the mismatch hurt the presenter code. performSuggestionsUpdated says an empty list "disables the email field and the sign-up button", but it really hides both suggestion slots. performWarningUpdated says an empty warning "hides the password", but it really hides the warning.

I could rename the commands to fit the methods instead, but that moves the wrong way. The commands and their field names are the accurate part, and the callers read wrong with the current method names. Adding correctly named methods that forward to the old ones would leave two names for every call and keep the confusion. I'll rename the SignUpView methods to mirror their command classes. Then I'll carry the same names through the AuthViewState2 overrides, the direct view.* calls in the loops, and every apply() body. I'll also rewrite the comments that mention the old names. For example, the UpdateSecondSuggestionVisibilityCommand note now talks about showing or hiding the suggestion rather than enabling a button.

I'm keeping parameter names like errorMessage on finishWithResult and enabled on the visibility methods. They don't affect dispatch, and leaving them reduces churn. showLoginScreen keeps email and authMethod in the same order in the wrapper and in ShowLoginScreenCommand.apply. The comment there already warns that any reordering must change both places, and a pure rename leaves that contract intact. The @OneExecution annotations stay on the renamed interface methods. afterApply therefore still drops one-shot commands, so a view attaching later won't replay them.

The interface is also getting other renames: setAgreementChecked becomes updateHibpCheckingProgressVisibility, initSSO becomes initSso, and updateInputFieldsEnabling becomes updateInputFieldsEnabled. The matching overrides and commands in the view state still need a look so they keep compiling and keep calling the right method. The call sites need updating too: performSuggestionsUpdated, performWarningUpdated and RegistrationPresenter, plus any fragment or activity that implements SignUpView. A missed implementer is probably a compile error rather than a silent break, because the old methods disappear from the interface. Any other file that implements or extends the view state needs checking as well.

A test should pin down that every wrapper and its command's apply() call the same view method. I'd invoke each view-state method with no view attached, then attach a mock SignUpView and verify the expected renamed method gets the original argument. Examples are updateFirstSuggestionVisibility(false), finishWithResult with the same int, and showLoginScreen with email and authMethod in order. The test should also confirm that a one-execution command isn't delivered again to a second view attached afterwards. Finally, driving performSuggestionsUpdated with an empty list, one item and three items should produce two visibility calls, just the first suggestion, and only two suggestions set, respectively.